The bottom-bar code writes the coroutine scope type as a fully qualified name, kotlinx.coroutines.CoroutineScope, in two signatures, though the file already imports from that package. It should read like the rest of the codebase, with a plain import and short names. Behaviour must not change.

Today BottomBarContent and accountShellGo both take a scope parameter typed with the full package path. The file already imports launch from kotlinx.coroutines, so the long form is only noise. It is part of a wider tidy-up that removes similar verbose forms elsewhere: a Function0 supertype, a fully qualified JSONArray, a redundant toIntOrNull import, and throwaway local vals. I add an import for CoroutineScope and shorten both parameter types. I prefer this to a star import of kotlinx.coroutines, which would hide what the file depends on.

Both forms name the same type, so callers are unaffected and nothing else in this file needs to change. The only thing to check is that no other CoroutineScope is imported here that could clash. There is no runtime behaviour to test. A clean compile and the existing screens working as before are enough.